This view holder still imports ImageLoader, AudioPlayerManager, AppConfig and ClickUtil from short, meaningless packages like c4, r3, v2 and x3. Other files now use the real package paths for these classes, so this file needs to follow. Until it does, it will not build against the moved classes.

The file pulls four shared classes through unclear one- or two-letter packages: ImageLoader from c4, AudioPlayerManager from r3, AppConfig from v2 and ClickUtil from x3. Sibling files such as the podcast audio views and AudioVisualFragment already point these same classes at cn.daltefen.paper.lib.image, com.bratetia.player.audio, cn.daltefen.paper.config and cn.daltefen.paper.lib.click. If this file keeps the old paths, it probably stops compiling once the classes live only in the new packages. I only change the import lines. The class names stay the same, so nothing in the body needs to change.

I leave s3.AudioPlayListener, sp.ContentJumper, sp.DurationFormatter, sp.UserUtils and p3.Analytics as they are for now. I am not sure where they will end up, and guessing a package would break the build. Because no behaviour changes, a successful compile and a quick check that the card still loads images and toggles playback is enough to verify it.